The logging monitor created by the deployment manager's monitor factories is a plain listener and does not count as a deployment manager monitor. The manager cannot treat it like other monitors, which it tracks, subscribes, starts, and unsubscribes on shutdown. It should be a proper monitor.

Right now NdDeploymentManagerLoggingMonitor extends NdDMLoggingMonitor and implements only NdDeploymentManagerListener. NdDeploymentManagerMonitor is an empty class, so being a monitor does not by itself make something a listener. That is why the manager cannot uniformly track, subscribe and later unsubscribe what the factories produce. I am turning NdDeploymentManagerMonitor into an interface that extends NdDeploymentManagerListener. A class would not work here, because the logging monitor already extends NdDMLoggingMonitor. Keeping it as a subtype of the listener means every existing use of the logging monitor as a listener keeps compiling.

In the logging monitor itself, only the import and the implements clause change. In NdDeploymentManager, the factory's newDeploymentManagerMonitor result now needs a cast to NdDeploymentManagerMonitor. That probably means the factory's declared return type is still wider, which deserves a look. Any other factory implementation that returns a bare listener would now fail at that cast, so those need checking too. A test should build the manager with a factory that yields the logging monitor and check that it is subscribed on startup and unsubscribed on shutdown.